The view binding classes in the databinding package, including DialogExitAppBinding and its siblings for the confirm, agree, splash, test and my-apps layouts, depend on an interface and a lookup helper with unclear names (a1.a_2 and kotlin.reflect.p_2). Their root accessor is called a(). Code that expects the standard AndroidX view binding contract cannot use these classes as ViewBinding instances. A reader also cannot tell what they do. The bindings should follow the usual AndroidX view binding shape, so they work with common helpers and are readable and maintainable. Their behaviour must not change.

Right now DialogExitAppBinding implements a_2 and exposes its LinearLayout root through a(). Its inflate/bind path runs five lookups in order: button_middle, button_right, fm_ad_container, tv_buy_vip_title and tv_message. Each uses p_2.l(id, root), and the first null breaks out of the missingId block, so that id is the one reported. From how it is used, p_2.l is plainly a child-view-by-id lookup that takes the id first and the root second. The interface a_2 is, in effect, the ViewBinding contract with a single root getter. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById(root, id). The argument order flips, so I have to swap them carefully at every call site. It would be easy to keep id first out of habit.

I would rather use the real library types than keep thin wrappers or rename the odd ones in place. Wrappers would still leave the classes outside the ViewBinding type that other code and libraries expect. The casts stay as they are. fm_ad_container is still cast to LinearLayout, and the text ids are cast to TextView, so a mismatched XML type still fails at the cast, as it does today. The lookups still run in the same order with the same null checks.

The same rewrite applies to every binding in the package: DialogConfirmBinding, DialogAgreeBinding, ActivitySplashBinding, ActivityTestBinding, FmMyAppsBinding and probably more. Any caller that calls a() on a binding has to switch to getRoot(), and I still need to search the project for those calls. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate dialog_exit_app and check that getRoot() returns the LinearLayout. It should also remove an id such as button_right and check that the missing-id failure names that id.